The Brazil withdraw focus and text-change listeners use unclear parameter names such as `z`, `str` and `strtemp`. Readers have to work out what each one means. Rename them so the focus flag and the text values say what they are. Behaviour must not change.

In BrazilAccountDigitFocusListener, onFocusChanged takes a boolean named `z`. The handler highlights both bank edits, hintAgency and hintBank, with the focused fill, and hides tvUserInfoError. It does this when `z` is true or when hintAgency is still focused. The name `z` says nothing about its meaning. From the callback it is clearly the edit's own focus state, so I am renaming it to `hasFocus`. That also makes the "either edit focused" check read naturally.

I am doing this as a rename only, not a restructure. The sibling listeners (account number, branch, the Pix key, name and CPF listeners) get the same `hasFocus` rename. WithdrawTextChangeListener gets `value` and `trimmed` in place of `str` and `strtemp`. That keeps the family consistent. Each use is a local parameter or variable, so there is nothing else to update. A test should confirm that the highlight appears on focus gain and is cleared only when neither bank edit is focused, exactly as before.